The access control status tells callers how PACE, BAC and EAC-TA ended, but it says nothing about what kind of credential the read was attempted with: BAC, BAP, CAN, none, or something unrecognised. Consumers such as the status converter need to report this alongside the verdicts. The status should carry this information in a form callers can read, and it should be clearly absent when unknown. Existing ways of building a status must keep working.

Right now AccessControlStatus holds a verdict, reason code and result for each of PACE, BAC and EAC-TA, along with the tried BAC and PACE keys. Nothing records which kind of credential the keys were. The reader side already works this out. AuthContext keeps a one-element list of reader credential types derived from the key spec, and StatusConverter maps each reader status through a switch table onto AccessControlStatus.AccessCredentialType values NONE, UNKNOWN, BAC, BAP and CAN. So the model needs that nested enum and somewhere to hold the result. Inferring the type from the stored AccessKeySpec inside the model would duplicate logic the reader already does, so I would rather accept the converted list as given.

I will add a new constructor that takes everything the twelve-argument one takes, plus a List of credential types. It delegates to the existing constructor and then stores the list, so all current callers keep compiling and behave as before. For those callers the list stays null, and the getter documents null as "not known". I will keep it as a List rather than a single value to match what the converter produces. A test should check that the existing constructor leaves getCredentialTypesUsed null. It should also check that the new constructor returns the passed list while the PACE, BAC and EAC-TA fields still match the delegated values. Serialization probably needs a look too, since the class is Serializable and the list implementation should be serializable.